When a zoomed image sits inside a scrolling parent such as a ViewPager, the parent steals the drag as soon as an edge-intercept option is on, even when the image is not at its edge. Dragging should pan the image first and hand off to the parent only when the image has reached the edge in the drag direction.

Today onDown just returns true and never stops the parent from intercepting. In onScroll, after translating mSuppMatrix and calling apply(), I call requestDisallowInterceptTouchEvent(!mAllowParentInterceptOnEdge). So whenever mAllowParentInterceptOnEdge is true, the parent is always free to intercept, whether the image can still pan or not. That makes panning a zoomed image inside a pager nearly impossible.

First, I'll have onDown ask the parent not to intercept, so the gesture starts with the image. In onScroll I'll take getDisplayRect() after apply() and work out whether the image is at the edge it is moving toward. For dx < 0 that means rect.left >= 0. Otherwise it means rect.right <= mImageView.getWidth(). The parent may intercept only when the option is on and the image is at that edge. If the rect is null, I treat it as being at the edge so the old behavior holds. Since dx == 0 falls into the right-edge check, that case probably needs a look.

A test should cover three cases. A zoomed image dragged away from an edge keeps the gesture. Once the image hits the edge, the parent gets it. With the option off, the parent never intercepts.